The verify-OTP screen in the login flow cannot use data binding. Its binding implementation calls and overrides methods on the binding base class, LiveData, and the text-view and resource helpers under short names that do not match the library's API. It also reads view-model fields directly instead of through their getters. On top of that, the binder mapper does not know the layout at all. The goal is for the screen to inflate through the normal data-binding path and show the timer, resend state, loading state, texts and logo. It should also react to LiveData updates the way the other login screens do.

This binding class already has the usual generated shape. It has a dirty-flag word that starts fully set. The constructor tags the views and wires the two included bindings. A pass reads each LiveData off the view model, registers it in a numbered slot and pushes values into views under bit masks. The trouble is that every contact with the outside world goes through names whose meaning is unclear: l(), r(), p(), u(), y(), m(), data.e(), TextViewBindingAdapter.c/b/d and AppCompatResources.a. The included bindings are also attached by writing a field named j. None of these line up with the ViewDataBinding, LiveData, TextViewBindingAdapter or AppCompatResources API. So the overrides do not override anything, and the calls do not resolve. That is why the screen is broken.

The fix is to speak the real API rather than add shims under the odd names. The overrides become executeBindings and onFieldChange. Both are protected, matching the base class. onFieldChange's parameters also move to the (localFieldId, object, fieldId) order, because the base class calls it with that signature. The other overrides are hasPendingBindings and invalidateAll. Rebind requests go through requestRebind. Included bindings are attached with setContainedBinding and flushed with executeBindingsOn, rather than by poking a parent field, so the base class keeps its own bookkeeping. LiveData values come from getValue. Text goes through setText, and the OTP length limit through setMaxLength. The fallback logo comes from AppCompatResources.getDrawable. For the text watcher, the library adapter takes before, on and after callbacks plus an inverse listener. Only the on-text-changed handler is supplied, and the rest are null.

The view model's LiveData are reached through getTimerState, getTimerText, getCanResend and getLoading instead of through fields. The fields are probably not visible here, and the getters are the supported surface. The logo asset is the exception: the view model keeps it to itself and offers no getter. Rather than widen the view model for one image, I set the data to null for slot 2. That leaves assetType null, so loadImage gets only the red tribe logo drawable as its fallback. I still need to check that loadImage handles a null asset by showing that drawable. The language-selection include exposes setLoginViewModel rather than setViewModel, so it is called by that name. The stored language view model moves to mLanguageViewModel to match how the other properties are stored.

The flag logic stays as it is. Each mask still carries 0x8000 for a full refresh. The view-model masks still carry 0x4000, the listener's 0x1000 and the language view model's 0x2000. A null or false canResend still leaves actionView INVISIBLE, and safeUnbox still turns null Integer and Boolean values into 0 or false. The flags are still copied and cleared under the same lock the setters use.

Outside this class, the binder mapper has to learn the layout. It needs the import, a layout constant, the layoutIds entry and the layoutIdsByTag entry. It also needs the case that builds this class when the tag is "layout/layout_verify_otp_fragment_0" and throws IllegalArgumentException otherwise.

A test should inflate the layout through DataBindingUtil and get this class back. It should then set a view model and a listener and run executePendingBindings. Checks: the texts, hint and max length come from the LiveData; actionView becomes INVISIBLE when canResend is false or null; the logo shows the fallback drawable. hasPendingBindings should turn true when only an included binding is dirty. A LiveData change after binding should trigger a rebind through its slot.